The settings screen has redundant statements. One branch checks the same radio button twice in a row. The favourites tab gets a click listener that is immediately overwritten by another. These add noise and confuse readers about which handler actually runs. Clean them up without changing behaviour.

In the settings screen, the branch for the kacstBook value looks up the radio button with id e and calls setChecked(true) on it twice in a row. The second call does nothing. Later, favtablay first gets setOnClickListener(this) and then, right away, an anonymous OnClickListener. A view holds only one click listener, so the first assignment is always overwritten and the activity's own onClick never gets taps from that view. Removing the duplicate call and the dead listener assignment leaves runtime behaviour as it is. I keep the anonymous listener because it is the one that runs today.

I should still check whether the activity's onClick has a case for favtablay. That code was never reached from this view, so it is probably dead too. The same cleanup is going in elsewhere, where a dead assignment or an unused local is dropped. A test should pin down that tapping the favourites tab still runs the anonymous handler and that the kacstBook setting still checks button e.